The carousel view holder in DafCarouselItem has small readability problems that make it harder to maintain. The "no card selected" state is written as a bare -1 in several places, even though the code already compares against RecyclerView's own constant for the same idea. The lookup of the selected card's model carries a redundant cast. The loop that builds the card items routes `this` through a pointless local variable. I want these cleaned up so the sentinel is consistent and self-explaining, with no change to how the carousel behaves.

In the view holder, `selectedPosition` starts at a literal -1. The snap handler checks `oldIndex != -1` before calling `notifyItemChanged`, but in the very next statement it compares `position` against `RecyclerView.NO_POSITION`. `scrollToNext` and `scrollToPrevious` also guard with `pos != -1`. So one sentinel is spelled two ways a few lines apart, and a reader has to know that `NO_POSITION` is -1 to see that the checks agree. Using `RecyclerView.NO_POSITION` for the initial value and for every comparison makes the meaning plain. The value stays -1, so the behaviour does not change. The javadoc above `selectedPosition` says "-1 means no card has snapped yet", and the comment in `scrollToNext` mentions -1 too. Both stay true, so I'll leave them as they are.

The cast `(DafCarouselItem2) itemAdapter.getItem(position)` is probably redundant. That holds if the adapter is typed on `DafCarouselItem2`, and I need to confirm that its generic parameter really gives `getItem` that return type before I drop the cast. Otherwise the code won't compile. In the loop that fills `items`, the local `DafCarouselViewHolder viewHolder = this` adds nothing. Passing `this` straight to the `DafCarouselItem2` constructor is the same reference and removes a line of noise. The `bestIndex` logic next to it stays untouched.

I considered adding a named constant in the file for "nothing selected". Reusing the framework constant is better, because the code already depends on RecyclerView and already uses `NO_POSITION` in the same method. A second name for the same value would bring back the inconsistency I'm trying to remove. The only edge case I see is null handling. The `oldIndex != null` and `pos != null` guards stay, and comparing a boxed `Integer` to an `int` constant unboxes only after that null check, so ordering matters and is kept.

This is a pure refactor, so the tests should pin the existing behaviour. Before any snap, `selectedPosition` should read `NO_POSITION`. Calling `scrollToNext` or `scrollToPrevious` in that state should not scroll. Neither should scrolling next on the last card or previous on the first card. After a snap, the previously selected index should be refreshed only when it was a real position.